The Daddyhunt code fragment calls `postDaddyhuntCode` on `ProfileApi`, which no longer matches how that method is named. The same mismatch between call sites and API method names affects other screens. The callers need to line up with the current names so the project builds and the code-submission flow works again.

Right now `sendDaddyhuntCode` shows progress, builds a `DaddyhuntCodeSEntity` from the boolean, and gets its `Call<Void?>` from `ProfileApi.getInstance().postDaddyhuntCode(...)`. The `ProfileService` interface now declares the PUT to `profiles/me/dh_code` as `setDaddyhuntCode`. So this call site refers to a name the API no longer exposes, and I expect the build to fail here. The fix is to call `setDaddyhuntCode` with the same entity. The callback and the `requestTracker` enqueue don't need to change. I'm not adding an alias under the old name, because that would keep two names for one endpoint.

This is part of a wider rename, so other callers need the same alignment. In the chat screen, `setAccess` becomes `setPrivatePhotoAccess` and `setSavedPhrases` becomes `updateSavedPhrases`. The privacy toggles change as well, along with `makePrivate`, `connectFacebook`, and `UserApi.getInstance().blockUser`. I still need to check that the `ProfileApi` wrapper really exposes `setDaddyhuntCode`, since the interface alone doesn't prove that. The main test is that the project compiles. After that, a test should confirm that sending the code still issues a PUT to `profiles/me/dh_code` with the boolean body.